If a user opens the invite poster screen and leaves before the poster request returns, the late reply tries to load the image into a fragment that is no longer attached. The app should just drop that late reply instead of crashing, and a test should cover this.

In InvitePosterFragment, the singlePoster subscriber's onSuccess calls Glide.with(getContext()) unconditionally. When the fragment has already been detached, getContext() returns null and Glide fails, probably with an exception that takes the app down. Even when a context is still around, binding the load to the context rather than the fragment lets the bitmap target outlive the fragment's view. My fix is to return early when getContext() is null, then pass InvitePosterFragment.this to Glide.with, which ties the request to the fragment's lifecycle so Glide clears it on destroy. I could cancel the subscription in onDestroy, but I don't know whether ProgressSubscriber exposes an easy handle for that. A guard in the callback is local and small.

In AllocRewardBridgeTest, after the poster screen is shown, I fire another invite-poster bridge call. Then I build the resulting ContainerActivity with Robolectric, set it up and take it straight through pause, stop and destroy. Then I wait about a second so the reply can land on the dead fragment, and the test carries on with invite-withdraw. The test should show the late reply causes no crash and the flow continues normally.